The activities and fragments across the app cast every findViewById result explicitly, for example (TextView), (RecyclerView), (LinearLayout) and the fully qualified me.grantland.widget.AutofitTextView. With the generic findViewById in the current support library and SDK, these casts are redundant. They add noise and trigger lint and IDE warnings. I want the view lookups cleaned up so they rely on type inference. There should be no change in behaviour, and the pattern should be consistent across the game screens, offer screens and menu fragments.

In this game activity, initview looks up numstring, recyclerView, wincount and the ad container linearLayout through findViewById, each with a cast to the field's type. onPrepareOptionsMenu casts the balance and userid views from the menu action view to me.grantland.widget.AutofitTextView before assigning them to MainActivity.Balance and MainActivity.referal. Since findViewById is generic, the target type is inferred from the assignment, so each cast repeats information the compiler already has.

I'll drop those casts here and make the same edit in ScratchGame, SpecialofferActivity, Fragment_Menu, Fragment_WorkingTableHistory and probably other screens. Inference works on plain field assignments and on locals declared with an explicit type, such as the final EditText and TextView in the redeem dialog. I'm leaving the (LinearLayout) cast on item.getActionView() alone. getActionView returns a plain View and is not generic, so that cast is still required. Inference depends on the declared types of MainActivity.Balance and MainActivity.referal. I still need to confirm that they are declared as AutofitTextView or a supertype that covers the setText call. If they are, the runtime checked cast stays exactly as before.

Runtime behaviour doesn't change. A mismatched view type still throws ClassCastException at the same assignment. A missing id still yields null, just as it does now. There is nothing new to test. A compile and a quick launch of each touched screen should confirm that the views bind, the banner attaches to the adView container, and the balance text still appears in the menu.